The segmentation camera sticker repository no longer builds against the rest of the data layer. The pagination helper, the dispatcher provider, the DAO accessor, the list-item types and the sticker, background and image-source types it uses have all been reworked, and the ImageProcessor interface now declares the full set of operations this class is expected to serve. The repository should compile again and keep its behaviour: the same preference keys, the same cached tables and the same archive loading. Failed sticker or background fetches should be logged rather than rethrown.

Today every list in this repository comes from PreferenceFlows.preferenceState, with key, getData, remoteMediator and pagedList arguments and a dispatcher taken from dispatchers.io(). The DAO comes from database.segmentationCameraStickerDao(). Entries are described by VariableGridItem and VariableListItem. The fetched rows are stamped through columnIndex and secureSign. None of that lines up with the reworked pieces. Pagination is now built by PaginationStrategy.create, whose named parameters are hasMoreKey, cacheHasData, loadPage and sourceFlow, and it returns PaginationEntity<*>. io is now a property. The DAO is the SegmentationStickerDao, which I will reach through database.backgroundStickerCategoryDao; that accessor still needs a check in the database class. ImageProcessor declares decode, decodeAt, decodeFaces, applyFace, process, save, mapError, downloadSticker and applyEdit against IdentifiedListItem, GridItem and LoadResult, so every override has to follow those signatures.

I will port the class in place and keep every behaviour the callers can see. The preference key strings stay exactly as they are, so cached "has more" flags survive the update. The cacheHasData lambdas keep the same count-greater-than-zero checks, and each loadPage still ends in false. The label on the early returns has to change from preferenceState to create. LoadResult is imported under the alias ResultValue, so the Success and Failure paths in save, mapError and downloadSticker can stay as they are. The other route, touching every ResultValue reference, would only add noise.

The failed-response path needs the most thought. raiseHttpError(response.errorBody()) goes away. I will log a retrofit HttpException built from the response through Logger3.e, and then return null as before. Nothing is inserted on that path, so rows already cached for the id stay in place, as the existing comment says. A caller that relied on an error surfacing from loadPage will now see only the null result. What PaginationStrategy does with that null still needs a check.

The rows change shape too. Fetched items get stamped with the requested id in sortOrder. The new DAO implementation writes sortOrder into the categoryId column, and stickers, backgroundColors and backgroundImages filter on that column. Getting the stamp right is therefore what makes the rows appear under the right category. The header-derived value now goes into fields through ExtraFields.fromHeaders. Reading it back for archives now uses image.fields!! and the row's repGyo field, and the zip location is image.image. A row stored without fields would throw a NullPointerException. That falls into the existing catch, so it probably ends as a Failure like a missing row. CameraSticker takes sticker.sortOrder in its order slot, and both result types wrap ImageSource.EffectFileRef.

The item types map like this. IdentifiedListItem.Type Color and Image replace FrameType. GridItem.content's ColorContent and TextContent take the place of VariableListItem.Type Color and Image, and categoryId replaces index. The pairing of TextContent with the image tables is how the new type names the image case, although the name itself is unclear. The extraction copy is now gated on PremiumStatus.isEnabled(), while the comments above it still say debug-only. That condition and its comments deserve a second look before this goes in.

Tests should cover several things. The preference keys must be unchanged for each list. A non-successful response must insert nothing and return null, with the error logged. Inserted stickers, colours and images must come back from the per-id flows, which shows the sortOrder stamp lands in categoryId. mapError and downloadSticker must return Failure both for a missing row and for a row without fields. applyEdit must still update the category row before the colour or image row.